The person page still depends on the easeui demo module for chat: the chat button opens a demo `ChatActivity`, and the avatar is loaded through a proguard-package `ImageLoader` wrapper. The app should open its own chat screen from the person page, passing the same user id, username and avatar, and should load the avatar with Glide directly, as the other screens are being switched to.

Right now `bindData` in `PersonPageActivity` loads `personPage.avatar` through `ImageLoader.with(this)`, with the `default_head` placeholder and `centerCrop`. The `chatButton` case builds an intent for `com.example.easeuidemo.activity.ChatActivity` and puts in `userId`, `toChatUsername` and `toChatUserHeader`. Both keep this activity tied to code outside the app's own packages. The conversation click listeners and the list adapters are being moved off the same demo activity and the wrapper too, so this screen should match. Otherwise the demo import and the wrapper stay in use only here.

I'm keeping the call shape the same, since `ImageLoader.with(...)` already mirrors Glide's builder. Changing the import and the entry call should keep the placeholder and crop as they are. For chat I target `SendMessageActivity` and leave the extras unchanged. I still need to confirm that it reads `userId`, `toChatUsername` and `toChatUserHeader`, and that it lives in the same package, since no import is added here. A test should check that tapping chat opens `SendMessageActivity` carrying all three extras from `personPage`, and that the avatar shows the placeholder when the URL is empty.